The verification web view uses bare literals: a raw key code of 4 in the back-key check and -1, -1 for the WebView's layout size. Readers have to know Android's numeric values to follow it. Replace them with readable names, and the behaviour must stay exactly the same.

Today onKeyDown compares keyCode against 4 and returns true so the back key is swallowed and the verification cannot be dismissed. Every other key goes to super.onKeyDown. The WebView is added to contentLayout with LinearLayout.LayoutParams(-1, -1), and the only hint of what those mean is knowing the framework values. The layout params also carry the unhelpful name layoutParams2. I want this to read clearly without changing what it does. KeyEvent.KEYCODE_BACK is 4 and LayoutParams.MATCH_PARENT is -1, so using the framework constants is a pure renaming of values.

I'll also rename layoutParams2 to webViewLayoutParams and update the addView call that uses it. I'll leave the order alone: configWebView still runs before the view is added, and the "game_float" bridge is still registered before any page loads. The other literals nearby, like the relativeLayout params, probably deserve the same treatment later. This stays narrow. A test should check that back is still consumed, other keys still reach super, and the WebView still fills its parent.